The category row lambda in the settings shell still depends on the Compose runtime and Kotlin stdlib types (Composer, Modifier, Function0/Function4, Intrinsics, MutableState, FocusRequester) and on the numbered SettingsComponents9/SettingsComponents10 helpers. Sibling item lambdas in the same package have already moved to the project's own function interfaces, composer calls and helpers, so this class no longer matches them and will not build cleanly alongside them. Bring it in line with its siblings while keeping exactly what it draws: the optional upper-cased heading, the selection rule, the focus highlight and the remembered click handler.

Right now CategoryItemComposable implements Function4 and talks to the composer through the Compose names: changed, getSkipping, startReplaceGroup/endReplaceGroup, consume, rememberedValue/updateRememberedValue and skipToGroupEnd. It compares the group id with Intrinsics.areEqual, checks for an empty slot with Composer.Companion.getEmpty(), builds padding on Modifier.EMPTY, and calls showLabel and settingsTile on SettingsComponents9 and SettingsComponents10. ItemContentLambda, PanelWidthSettings and BackupProfilesContent have already dropped those imports in favour of local types (FourArgFunction, y42, x42, Action, x14, cz1, NoValue) and the short composer methods, so this file is the odd one out.

I want to do the same mapping here rather than wrap or adapt the old API, because the sibling lambdas give me the exact correspondences: changed on an object becomes f, changed on an int becomes d, startReplaceGroup becomes a0, endReplaceGroup becomes p(false), rememberedValue becomes O, updateRememberedValue becomes j0, skipToGroupEnd becomes U, and consume becomes j. The class switches to FourArgFunction, the remembered lambda is cast to ValueSupplier2 instead of Function0, and the empty check compares against NoValue.INSTANCE. Both label and tile calls move onto the imported SettingsComponents, padding uses Modifier2.EMPTY, and equality goes through Objects2.areEqual.

The skip test is the one spot that is not a pure rename. The current form is "(intValue2 & 147) != 146 or the composer is not skipping"; ItemContentLambda already uses composer.R with bit 1 of the flags and that same comparison, so I follow it. I am inferring that R folds the skipping check in, so it is worth confirming against the composer class rather than taking it on trust. The flag filling above it stays as it is: the 6 group gets 4 or 2 from the scope check, the 48 group gets 32 or 16 from the index check, and only when the caller left them zero.

Behaviour must not drift. A null heading still opens and closes an empty group with key 407286260; a non-null one is upper-cased with Locale.getDefault() and drawn with size 10, one line and padding 8, 14, 0, 6. A null group yields a null id, which never equals "group_quick"; rows in that group are never selected, and elsewhere a row is selected when its key is in the selected list. A new TaskDispatcher3 with tag 12 is stored only when the row check reports a change or the slot is empty. The highlight colour is passed only when the key equals the focused category, and a null key still throws there, which I am not changing in this pass.

Some names still need a look before this compiles. The method returns Unit.INSTANCE after the kotlin.Unit import goes, so I have to check what Unit resolves to in this package; PanelWidthSettings uses id7.a, which suggests the return value may need the same treatment. The fields for the selected and focused category and the composer parameter were presumably typed with MutableState and Composer, so their declarations and the cast need the local types too, probably x14 and r52 as in ItemContentLambda. Typography and ThemeColors2.defaultScheme I keep as they are.

For tests, I would render rows and pin down: a null heading draws no label and a set one is upper-cased per default locale; a row in "group_quick" is never selected even when its key is listed; a row outside it is selected exactly when listed; only the focused key gets the highlight colour; and recomposing with the same row reuses the stored dispatcher while a different row builds a new one.